The Poena undisguise procedure is supposed to seed default values for its persistent data (TickTimer, TimesUpdated, AttackCountDown, AttackNumber, AttackVarrient, Mode, Stamina) the first time it runs. Today none of those defaults are ever applied, so a freshly undisguised entity starts with zeros, including Mode and Stamina, instead of 1 and 2000. Missing keys should get their intended starting values, and keys that already exist should be left as they are.

Right now each guard reads the value with m_128459_ and compares it to Double.NaN using ==. NaN is never equal to anything, itself included, so every one of these conditions is false and m_128347_ never runs. I expect the numeric getter also returns 0 for an absent key rather than NaN, so even a correct NaN test would probably not detect a missing entry. The net effect is that TickTimer ends up at 0 instead of 15, AttackCountDown at 0 instead of 5, Mode at 0 instead of 1, and Stamina at 0 instead of 2000, and whatever reads those values likely misbehaves.

Swapping to Double.isNaN would fix the comparison but still hinge on how absent keys are read. What I actually want to know is whether the key is present, so I'll check with m_128441_, the key-existence test on the persistent data tag, and write the default only when the key is missing. That keeps any stored value, including a legitimate 0, untouched on later calls, which matters if this procedure runs again after the entity is loaded. A test should call execute on an entity with empty persistent data and check all seven defaults. It should then pre-set a key such as Stamina to some other value, call execute again, and confirm that value is unchanged.